When the configuration manager restores the last used configuration at startup, it relies on asserts that the stored facility configuration and the base configuration exist. If either is missing, it crashes or carries on with null. It should instead log a warning and wait for data updates.

Today the restore path builds a Facility from the saved facility configuration's internal identifier and asks storage for its CoreConfiguration. It then asserts that the result is non-null and passes it to setCurrentConfiguration. When no last configuration exists, it loads the base configuration, asserts that too, and calls getFacilityConfiguration on it. Asserts are usually disabled at runtime. So a missing stored configuration either passes null into setCurrentConfiguration or causes a NullPointerException on baseConfiguration, instead of being treated as a normal state, for example on a first run or after storage is cleared.

I'm replacing both asserts with explicit null checks and Plog.w warnings. For the saved facility, the method still returns true so the rest of the flow stays as is; it just doesn't set a current configuration. For the missing base configuration, it returns false, meaning nothing was loaded and the manager waits for updates. I should check how callers read that boolean. Tests should cover both null cases: storage returns null for the facility, and storage returns null from getBaseConfiguration. They should assert no exception, the expected return value, and that setCurrentConfiguration isn't called with null.